The view model module classes for the quareLin post editor and for the other screens are annotated with marker types: ModuleMarker, BindsMarker, ProvidesMarker, IntoMapMarker, IntoSetMarker, StringKeyMarker, ModuleInstallation and OriginatingClass. The Dagger/Hilt processor does not read these. The effect is that the view model binding into the Hilt view model map, and its key in the key set, are probably never registered, so the screen's view model cannot be obtained through Hilt. These modules should use the real Dagger and Hilt annotations so that each view model is bound and keyed correctly.

Today QuareLinPostEditorViewModelModules holds two nested modules. The binding module is abstract and marks bindViewModel with BindsMarker, IntoMapMarker, StringKeyMarker and HiltViewModelMap, and it is placed via ModuleInstallation(ViewModelComponentType.class). The key module marks provideViewModelKey with ProvidesMarker, IntoSetMarker and HiltViewModelMap.KeySet, and it is placed in ActivityRetainedComponentType. HiltViewModelMap is already the real Hilt type. Everything else comes from packages like binding, multibinding, component and origin, which Dagger does not recognise. That means Dagger probably never sees these classes as modules, and the view model cannot be resolved at runtime.

I want to keep the structure and change only the annotations. Module, Binds and Provides come from dagger. IntoMap, IntoSet and StringKey come from dagger.multibindings. InstallIn comes from dagger.hilt, with ViewModelComponent and ActivityRetainedComponent from dagger.hilt.android.components. OriginatingElement comes from dagger.hilt.codegen. I could write adapter annotations or teach the processor about the markers, but that is more machinery for no gain, because the standard annotations already express exactly this. The string key and the key set value have to stay identical, and both are the fully qualified view model name. The binding module must stay abstract because Binds needs abstract methods.

The same substitution applies to the sibling modules for popularCreatorList, welcomeMessageEditor, paidPost and videochat. Those last two imported the component types from a components package rather than component, so I should check every such file. A quick search for the marker package names will probably catch the rest. Afterwards the marker annotation types may have no users left, and I need to check whether they can go. A test should build the Hilt graph and obtain QuareLinPostEditorViewModel through the Hilt view model factory, and it should assert that its name appears in the key set.